In the list comparison screen, a B-column cell for unit price, quantity or total price sometimes stays yellow even though its row's A and B values match. This happens after scrolling. Only rows whose pair differs should be highlighted, otherwise the comparison misleads the reader.

ListCompareAdapter's getView compares each A/B pair: Unit_Price, List_Quantit and Total_Price. When a pair differs, it sets R.color.text_yellow on the B cell. When the pair matches, it does nothing. ListView recycles convertView, so a holder that earlier showed a differing row keeps its yellow background when it is bound to a matching row. Stale highlights appear as the user scrolls. The A cells are never touched and keep their layout background. That stays as it is.

The fix is to make each of the three branches symmetric. When a pair matches, I clear the B cell with setBackgroundResource(0), so every bind sets the background both ways. I could try to restore a layout-defined background, but clearing matches what a fresh inflated B cell probably has. I should check that the row layout gives those cells no background. I'll update the comment too. A test should bind a differing row, then reuse that view for a matching row, and assert that the Unit_PriceB background is null.